The screens that show analysis lists all implement the same reload and item-tap callbacks, but each names them differently, for example onRetry3, onRefreshRequested, onLoadNext, onAnalysisBuyClick and onAnalysisItemClick. Give every screen one consistent pair of callback names, so the shared list and buy code can call them reliably.

Right now VipWorldFragment overrides onRetry3, which only forwards to onRefresh so that a reload from the buy subscriber acts like a pull-to-refresh. It also overrides onAnalysisBuyClick, which opens AnalysisDetailActivity for a result and sends a statistic with the item's price. The other screens follow the same pattern under their own names. AnalysisBuySubscriber's AnalysisReloadListener declares onReload, and it calls that after a purchase succeeds, so onRetry3 and the other variants don't match it. I'll rename the two methods here to onReload and onItemClick and leave their bodies as they are.

Adding adapter methods or keeping both names would mean more to maintain. One name per callback across fragments and delegates is simpler. That also covers VipPlusFragment, HomePageFragment, HomeSportListFragment, StarRecommendFragment and VipWorldTjsItemDelegate, plus the comment in VipPlusFragment. The item-click interface probably declares onItemClick now, though I still need to confirm that. A compile check matters most here. A test should also confirm that a completed purchase triggers onRefresh, and that a tap opens the detail and sends typeId "64" or "71".